The text sticker fragment's input listener implements the whole TextWatcher interface just to react after text changes, so it carries two empty callback bodies that add noise. Only the after-change reaction should remain visible, matching how other listeners in the app are written. That keeps the fragment easier to read and maintain, with no change in behaviour.

Right now TextStickerFragment attaches an anonymous TextWatcher to input.editText. It overrides beforeTextChanged and onTextChanged with empty bodies, and only afterTextChanged does real work: it loops over the children of the effects LinearLayout. The empty overrides exist only because the interface requires them. The project already has SimpleTextWatcher in com.ss.android.ugc.aweme.base.ui, which I expect supplies no-op defaults, so I can extend it and override afterTextChanged alone. I still need to check that its two other callbacks really do nothing. If they did anything, subclassing it would change behaviour.

This file needs two edits. I swap the android.text.TextWatcher import for SimpleTextWatcher, and I replace the anonymous class with a SimpleTextWatcher subclass. The afterTextChanged body stays exactly as it is, and Editable is still imported for its parameter. No other file has to change. I don't expect a new test. An existing check should still show that typing in the input runs the effects loop, just as it did before.